In the market order supplier list, a supplier who is not yet verified shows the auth marker instead of a checkmark. Tapping his phone row should let the user call him so he can get verified. This path must work and stay covered by the existing order flow test.

The test in MarketOrderAnimalsTest already checks that the unverified supplier "13700003103" hides iv_hookStatus and shows tv_auth. It does not check what happens when the user tries to reach him. The intended flow has two steps. Tapping rl_makePhone opens a dialog. Tapping tv_callPhone in that dialog starts a dial intent whose data string is "tel:13700003103". I still need to check that the list item's rl_makePhone is wired to that dialog, and that the dialog's call button builds the intent from this supplier's own number and not some other field. I will fix whatever falls short.

For the test I use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog, since it is not part of the activity's view tree. Then I read the resulting intent with Screens.nextScreen(suppliers) and check the exact URI. I add this before the existing tap on supplier "13700003104". That way the next-screen check for the amounts activity is not confused by the pending call intent. It is probably worth watching that the dial intent does not get consumed in a way that leaves a stale intent behind.